Several names in this calendar screen, and in a few other screens, say something different from what the code does. A month count is stored in a variable called days. The method that registers the calendar controller is called setResizeListener. Comments have to warn "despite the name" to make up for it. Rename these so they describe their real behaviour and readers stop being misled. Behaviour must not change.

In FinanceCalendarActivity, two places compute Months.monthsBetween(rangeStart, ...).getMonths() and store the result in a local named days before passing it to scrollToPage. The value is a whole-month offset that works as a page index, so I will rename the local to monthsFromStart and trim the comment to say only what it counts. The public setResizeListener only assigns calendarListener, the CalendarController that receives calendar data and month selections. Calling it setCalendarController matches what it does, and the javadoc then no longer needs its "despite the name" caveat.

Because setResizeListener is public, every caller has to change with it. MonthPager calls it from its constructor, and I still need to search the project for any other callers. Other files have the same problem: the helpers in OutResultActivity and OutResultGuohuaFlexActivity navigate rather than set up layout, addHeaderView adds a footer, and setupTitleBar fills the bank card row. I rename each in one pass. None of this touches logic, so the main check is that the project compiles and the calendar still scrolls to the correct month page.